The membership payment screen is out of step with its view model. The view model now exposes its state under a new name, may hold one pending message or effect inside that state, and asks the screen to run an Alipay order and report the answer back. The screen does none of this. Errors go unseen, the Alipay app never opens, and a granted membership never leads to the success page. The price label also still reads a renamed field. The screen should show errors, complete Alipay payments, move on after success, and handle each effect only once.

Right now the fragment extends BindingFragment and collects `viewModel.uiStateFlow`. It passes every item on `viewModel.effects` to `effect.handle(this)`. The Alipay, WeChat and pay buttons each call `viewModel.onPaymentChecked` with a `PaymentType`. The agreement checkbox calls `onAgreementCheck` only when it becomes checked. The price text divides `selectedProduct.priceCent` by 100. The view model has moved on. It publishes `state` of type MembershipCenterUiState2, which carries a `userMessage` slot for one pending MembershipEffect. `purchase` posts either an AliPayOrder with an order number and order string, or a ShowError. It also provides `onAliPayResult(orderNo, result)`, which checks the order with the server before granting anything. So the fragment is wired to names and a dispatch style that no longer match.

The root cause is that effect handling lives in the effect objects. AliPayOrder is a plain value holder that now only implements MembershipEffect. ShowError and the success object carry no behaviour the fragment can rely on. I want one place in the fragment that takes any MembershipEffect and acts on it. Both the `effects` stream and `state.userMessage` should feed that place, so it does not matter which path the view model uses. I considered putting the toast and navigation back into the effect types, but the Alipay call needs an activity and a coroutine scope, and the result has to go back to the view model. That belongs in the screen, not in a value class.

The handler first calls `viewModel.consumeEffect()`. Because the message lives in state, a new collection after a configuration change would otherwise replay the same toast or navigation. Clearing it first makes each effect act once. For ShowError I show the message with Toaster. For AliPayOrder I launch in `viewLifecycleOwner.lifecycleScope` and take `requireActivity()` before switching threads. `PayTask.payV2` blocks, so it runs on `Dispatchers.IO`. Its result map then goes to `onAliPayResult` with the same order number. For the success effect I navigate to "mine/payment-successful" through NavHostFragment.

Other things move along with this. The base class becomes the Hilt view-binding fragment. The three click handlers go to one listener class that takes the fragment and an index of 1, 2 or 3. The checkbox handler is dropped here, so I need to check that the agreement still gates payment somewhere, probably in that listener or in the view model. The collector switches from `uiStateFlow` to `state`. The price formatter reads `priceFen`, which keeps the same division by 100. I still need to check that `consumeEffect` exists on the view model and clears `userMessage`.

There are edge cases. The same effect could arrive through state and through the effect stream, and consuming it before acting should keep the second arrival from repeating work, though that needs a check. `collectLatest` on the effect stream cancels a handler still running when the next effect arrives. The Alipay launch is a separate coroutine, so the next effect does not cancel the payment. The state collector calls the handler only when `userMessage` is non-null, so ordinary renders do nothing extra.

Tests should pin down the following. A ShowError in state shows its text once and is cleared. An AliPayOrder leads to `onAliPayResult` being called with the matching order number and the pay result. The success effect navigates to the success destination exactly once, even when state is collected again. The price label is built from `priceFen / 100`.